Tapping the chart-direction toggle on the consumption screen does not flip the chart. From horizontal it stays horizontal, and the analytics event and user property record the unchanged direction. The class that dispatches these screen actions also no longer matches the types the rest of the app uses for chart direction, settings, usage and tariffs, so the pull-to-refresh and toggle actions cannot be wired through it. The toggle should switch horizontal to vertical and back. Analytics should report the direction actually chosen. Refresh should keep bumping its counters as it does now.

This class is a single Action that switches on an index and runs the right view-model call for each screen. Case 23 is the consumption chart toggle. It reads the ordinal of usageViewModel.displayModeState and picks a DisplayMode: ordinal 0 gives HORIZONTAL, ordinal 1 gives VERTICAL, and anything else throws u_2(0). Its own comment says so. That is a mapping onto the same value, not a flip, at least when HORIZONTAL is ordinal 0. So the saver gets the current direction back, nothing visibly changes, and both analytics calls report the old direction.

There is a second problem. The file is written against types that have since moved or been renamed. The state probably holds a ChartDirection now, the same type the prices screen reads through displayState.getChartDirection(). UserContext, UsageRepository and the tariff TariffViewModel live in different packages. Both refresh cases cast the settings object to ConfigRepository and read its impl field. I think the settings object is now a flow.SettingsImpl that exposes the TaxDisplayRepositoryImpl through value, but I should confirm that before relying on the cast. Until these references line up, the callers cannot construct this class for refresh or toggle.

For the toggle, I am keeping the explicit ordinal branches rather than computing values()[1 - ordinal] or using a two-way ternary. The throw on an unknown ordinal is useful: a third direction value should fail loudly here, not silently map to something. So ordinal 0 (HORIZONTAL) becomes VERTICAL, ordinal 1 becomes HORIZONTAL, and I'll rewrite the comment to say exactly that. The analytics helper changes from displayTypeName to toAnalyticsName on the usage repository, and it must be given the new mode for both calls.

The ordering of the rest of case 23 stays as it is. The save is launched on viewModelScope through ChartDirectionSaver and not awaited. The "Consumption Toggled Chart display type" event goes out immediately with display-type as an event property, and consumption-display-type is set as a user property. Building the property maps from a base.UserContext needs a ChecksKt.mapOf overload that accepts it, so that helper has to exist alongside this. The two refresh cases keep their order. isRefreshing is set to true, pageIndex and refreshCounter are each incremented by one, and only then is the job restarted or loadPrices called, so the restarted work sees the bumped counters. Only the cast and field name on the settings path change.

Other things to check: the other action class with the chart tooltip logic and PricesContent reference these same actions. Any other place that still names DisplayMode, ConfigRepository or the old UsageRepository package needs a look, because one stale import will keep the whole dispatcher out of the build. The refresh cases still treat pageIndex as a MutableStateFlow, so that should be re-checked against PriceRepository's current declaration.

A test should pin down both toggle directions. Starting from HORIZONTAL, ChartDirectionSaver receives VERTICAL. Starting from VERTICAL, it receives HORIZONTAL. In both cases the tracked event and the user property carry the analytics name of the new direction, not the old one. A refresh test should assert that pageIndex and refreshCounter each rise by exactly one and that isRefreshing is true before the refresh job restarts.